In SortDialog, the sort-direction value is called `ADsc`, both in the click handler and in the parameter of the `setSortFactor` callback. The name is cryptic, so it is hard to tell what the callback receives: null for the default row, "asc" for the low row, "desc" for the high row. Please give it a descriptive name. Behaviour must stay exactly as it is.

Today `onClick` first sets `ADsc` to "asc". The switch on `v.getId()` then sets it to null for `rl_moren`, "asc" for `rl_di` and "desc" for `rl_gao`. Any other id hits `default` and keeps "asc". If a listener is set, the value goes to `setSortFactor.setSortFactor(ADsc)`. The value is simply a sort order, so I'll rename it `order` in the local variable, every assignment, the call, and the interface method's parameter. The existing comment already describes null, "asc" and "desc" in words, so it stays accurate without edits.

A parameter name in a Java interface isn't part of the method signature. Implementers elsewhere keep compiling with whatever parameter names they chose, and callers are unaffected. Nothing else has to change. Still, a quick search for other uses of `ADsc` would be worthwhile, to keep naming consistent where callers implement `setSortFactor`. I'm not changing the interface name or the string values, since callers depend on those. A test would click each row and check that the listener gets null, "asc" or "desc" as before, and that the dialog is still dismissed after the listener runs when it is showing.